The levels page opened from the side menu does not list the driver's levels or show progress toward the next one. The backend already answers with the levels and the driver's figures. The page should display them, marking the current level and showing, for example, trips done against trips needed.

ModePresenter is getting a request for "levels" whose reply is parsed into LevelsData and posted as a LevelsCommandType.SET_LEVELS command. That post ends up in ScreenConfigurator's factory. Today, kind 27, the ModePresenter mode 0 slot, always builds an events.ProfileEditEvent from the type and payload. A levels command posted under that same kind would be wrapped as a profile edit, so nothing on the levels side would ever see it. I'm keeping kind 27 and checking the type inside it: a LevelsCommandType becomes a commands.LevelsCommand, and every other type still becomes a ProfileEditEvent. Adding a separate kind would probably mean renumbering how the presenter's posts are mapped, which I'd rather not touch. Unknown kinds still throw IllegalStateException.

Whatever receives LevelsCommand needs a look to confirm it fills the list. The test should open the page from the drawer's ladder item and wait until the row count equals the backend's levels. It then checks that the first row is current and the next is neither current nor passed, and that the next level's trips requirement reads "0 / 10".